The CLSS struct classes and their callers fill "no value" fields with a bare 0xFFFF literal in init() and elsewhere. Readers can't tell that this is the same "item not set" sentinel the protocol defines. Each should use the shared named value instead, so the intent is clear and the places stay consistent.

Right now StatusResponseInfo.init() calls set() with 0xFFFF for each of its three int slots and null for the two strings. MediaInfo, NCCAPInfo, ResponseInfo, PaperSizeInfo and CLSSPrintSettings do the same. CLSSResponseInfo also checks operation against 0xffff in getOperationPair(). The number matches CLSS_Define.CLSS_IVEC_ITEM_NONE (65535), so no behaviour changes. The point is only to name the sentinel. I'll import CLSS_Define into the struct package and pass CLSS_IVEC_ITEM_NONE to set() in each init(). I'll leave the nulls as they are and keep the constructors unchanged.

I'm not adding a local constant per class, because one shared definition is what keeps them in step. The class doc comment still says 0xFFFF, which is accurate since the value is equal. A test should pin that init() leaves every int field equal to CLSS_IVEC_ITEM_NONE and every string null. It should also check that the constant is still 65535, so a later change to the define doesn't go unnoticed.